The local variables passed to refreshPrice in the list-row and big-image grid item views are named onePrice and totalPrice. Those names hide what the values mean: one is a width already used beside the price, the other a dp amount used below it. Please rename them so the width calculation reads correctly, with no change in behaviour.

In the list item view, refreshPrice receives two widths. The first is the screen width minus dip2px(155 + 31) and the measured width of priceView. The second is the screen width minus dip2px(31 + 155). The comment's example works through the first: with a 1080 width, a scale of 3 and a 60 px price, it comes to 462. The trouble is the names. onePrice holds pixels used next to the price, and totalPrice holds a dp count used for the row below it, yet neither name says so. One is in px and the other in dp, and the names do not show that either.

I'll rename them priceAfterUsedWidth and priceBottomUsedDp. The Dp suffix marks that the second value still has to go through dip2px. The arithmetic and the refreshPrice call stay the same, so the comment's example still holds. ProductGridItemBigImageView uses the same pattern with half-screen widths and the values 48 and 49, so I'll rename there too to keep the two consistent. Nothing new needs testing beyond checking that both arguments are unchanged.